The decoding method in XteaCodec is hard to read. The input byte array and the codec object are copied into a chain of extra local names (result, ivData, buffer, pack, cryptor, vector, array and more). Offsets that are always zero and a pointer that is never read add to the noise. Anyone maintaining the routine has to trace these aliases to see that they all refer to the same data. I want the method reduced to a single name per value so its logic is easy to follow. Its output must stay exactly the same for every input.

Right now the method parses the tokens into `data` and then stacks aliases on top of it. `result`, `ivData` and `buffer` all start as `data`. Inside the packing block it adds `pack`, `array` (an alias of `vector`), and `arrayOffset` and `sourceOffset`, which are both fixed at 0. `ptr` is declared and never used. Afterwards `vector` is renamed `xteaBlocks` and `cryptor` is renamed `cipher`. None of these names changes anything; they only hide that a single byte array is packed big-endian into a single int array. I'll construct the codec directly as `cipher` and allocate `xteaBlocks` directly. Every use of `buffer` or `pack` will read `data`, and the zero offsets go away. At the end I'll return `new String(result)` without the `decodedData` and `finalResult` steps.

`result` no longer starts as `data`. It is declared unassigned and set on each path: null when the length is not a multiple of 4, null on the odd-word check, and presumably the decrypted bytes in the branch further down. The compiler's definite-assignment check will tell me if that branch misses a path, but I still need to look at it. I'm keeping the bounds check in the reduced form `data.length / 4 <= xteaBlocks.length`. It is always true because the array is allocated with exactly that length. Dropping it would be a separate change to the structure, and I'm not making structural changes here. The packing loop, the shift handling, the 24-bit reset and the guarded zeroing of the next word all stay as they are. Existing results, including the behaviour when `result` is null, stay the same.

A test should decode a few known token strings and compare the output to the current output. It should also cover inputs whose byte length is not a multiple of 4, and inputs with an even number of words, so that the early branches behave exactly as before.